In the CountryHelpValueMediatorTest setup, the SAP connection obtained through getConnection() stays open if building the country help value metadata throws. Failed or misconfigured runs can then leak connections and disturb later tests. The connection should be closed on every path.

Right now the method opens a SAPConn, asks HelpValueMetaDataHelper.INSTANCE to build the HelpValueMetaData for ADDRESSEMP / EmployeePrivAddress / CREATE / COUNTRY, and sets help position 1. It stores the metadata on smd and only then calls conn.close(). If createHelpValueMetaData, setHelpPosition or setHelpValueMetaData throws, control never reaches close(), and the connection is abandoned. A try-with-resources block would need SAPConn to be AutoCloseable, which I would have to check. A try/finally works regardless, so I will wrap the metadata work in try and move conn.close() into finally.

The existing comment says the connection is closed only after the metadata has been read through it. That still holds, so I keep the comment next to the close. The sibling test with the same setup has the same flaw and needs the same fix. If getConnection() itself throws, there is nothing to close, so it stays outside the try. Nothing observable changes on success. A test could stub the helper to throw and assert that close() was still called.